The driver home status content, which shows either the online toggle row or the passenger code check depending on its variant, is typed against small local function interfaces with unclear names. Its entry method is a single-letter `i`, and its callbacks use those same opaque types. The neighbouring driver screen pieces are moving to Kotlin's standard function types with `invoke`, so this class must move too. Otherwise callers that hand it ordinary Kotlin lambdas, or that invoke it as a standard two-argument function, no longer fit. Its behaviour must not change: same toggle, code field and verify button.

`DriverStatusContent` implements `S2.e_2` and renders through a two-argument method named `i`. It keeps its action callback as an `S2.c_2`. Variant 0 draws the online row, with a toggle that is enabled only while `isBusy` is false. Any other variant draws the passenger code check. That view has a code field and a verify button. The button is enabled only when `verifyingCode` has at least three characters and nothing is busy. The remembered handlers come from `FunctionWrapper(4, onAction)`, `FunctionWrapper(5, onAction)` and `ActionWrapper(13, onAction)`. The code casts them to `S2.c_2` or `S2.a_2` before passing them on.

The need comes from the classes around this one. `TripDetailsContent` and `DriverScreenContent2` now implement `Function2` and `Function3` and override `invoke`. `DriverUiKt` is being moved in the same direction, and already takes a `Function0` `onApply` in `DocumentsWelcomeSection` and a `Function2` block in `createCoroutineUnintercepted`. If this class stays on the `S2` types, code that builds it from a `Function1` action callback probably stops compiling. Anything that runs it through the standard `invoke` would also miss the `i` override. So the class should implement `Function2`, rename `i` to `invoke`, and type `onAction` and its constructor parameter as `Function1`. The three local casts become `Function1`, `Function1` and `Function0`. I considered keeping the `S2` interfaces and adding adapters at the call boundaries. That adds a layer of wrapping and keeps the opaque names that make this code hard to read. Matching what the sibling classes do keeps the whole driver screen on one vocabulary.

The main edge case is the casts. They only succeed at run time if `FunctionWrapper` and `ActionWrapper` really implement `Function1` and `Function0`. I still need to check both classes, and they probably change alongside this one. The same applies to the receiving parameters of the material3 toggle `androidx.compose.material3.a_2.a` and the text field `X.o1_2.a`: they must accept `Function1`. `OutlinedLabelButton` takes a `Function0` at its other call sites, so that one should already fit. The types stay raw, so the compiler cannot check the argument types of `invoke`. The cast from `obj` to the composer inside `invoke` is left alone.

Beyond this file, every caller that builds `DriverStatusContent` must now pass a `Function1`. Anything that calls `i` on it, or holds it as an `S2.e_2`, has to switch to `invoke` and `Function2`. I'll search for those uses rather than assume none exist.

A test should pin down that nothing visible changes. It should build the class with a recording `Function1` for both variant 0 and a non-zero variant. Then it should invoke it through the standard two-argument entry point. Flipping the toggle and editing the code should reach the recording callback. The toggle should be disabled while `isBusy` is true. The verify button should be disabled for a code of length two, enabled at three, and disabled again when busy.